The Bluetooth connection broadcasts for the band are wired up by repeating literal action strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" in every place that registers a receiver or checks an incoming action. This happens in the main screen and in the sliding menu. If the sender and a receiver ever disagree on one character, the UI stops reacting to connect, disconnect or scan-finished events, and nothing warns us. These action names should come from one shared place that both the BLE side and every listener use. Behaviour must stay exactly as it is today.

Right now MainActivity builds its IntentFilter with three hard-coded strings for the GATT disconnected, connected and scan-period-stop actions. Its receiver then compares the incoming action against the same three literals again, and those branches are currently empty. SlidingMenuFragment does the same, plus two more literals: the clock-data action, which it also uses as the extra key for the payload, and the person-profile-update action. Each string is typed at least twice per class. A typo in either the filter or the comparison would silently drop an event.

I'll point every use at named constants. The GATT actions and CLOCK_DATA go on GoogleBleApis, because they belong to the BLE layer that probably sends them. The profile-update action goes into Constant, since it is app-level rather than Bluetooth. I'm keeping the values byte-for-byte identical, including the "com.example.bluetooth.le" prefix and the doubled "action_personprofile_update" suffix. Renaming them would break any sender I haven't switched over, and probably any receiver declared outside Java code. I still need to check where these intents are actually broadcast and have the senders use the same constants. Otherwise the point of one source of truth is lost. In MainActivity this is only an import and a swap of the constants. The SMS, phone-state and Bluetooth adapter actions stay as they are.

The extra key for clock data reuses the action name. I'll keep that equality by using CLOCK_DATA for both, so the lookup is unchanged. A useful test fires each broadcast, using the constant, at both receivers and checks that the matching branch runs. For example, SlidingMenuFragment should call setConnectedView on connect and doDisconnectedMessage on disconnect. A simple assertion can also pin each constant's string value so it can't drift by accident.